On the cart screen, the minimum-order check for delivery is skipped whenever the subtotal label's currency is more than one character (for example "CA$12.50"). Checkout then goes ahead under the outlet minimum. The check should hold for any currency prefix. The Up-navigation fallback and the back-press result code should also behave correctly, so the previous screen learns correctly whether the cart changed.

Today the click handler gets the subtotal by taking the trimmed text of txtSubTotalPrice and dropping exactly its first character. That works for "$12.50". With a longer currency such as "CA$12.50", the parse throws, and the surrounding catch lets checkout continue with no minimum-order alert. I want to strip every leading non-digit character instead, with replaceFirst on "^[^0-9]+". Then both "$12.50" and "CA$12.50" become "12.50". An empty label, or a missing cached minimum, still throws into the same catch. I'll update the comment to say so. A leading minus sign would also be stripped. A subtotal should probably never be negative, but that needs a look. A test should show a delivery order under the minimum raising the alert with a multi-character currency, and a pickup order skipping the check.

Two smaller fixes in the same file. First, onOptionsItemSelected falls through to super.onContextItemSelected, which is the wrong callback; it should call super.onOptionsItemSelected. The other screens need the same correction. Second, onBackPressed calls super before setResult(1002). The activity is already finishing by then, so the result may not reach the caller. I'll set the result first, then call super.